The portrait tablet layout of the cash ("Caja") screen no longer builds. The shared pieces it uses, namely the session header, the order-sending call on the cash view model and the action button, now take different parameter names. The small row and state helpers that the portrait product and order lists call are missing or have the wrong shape. Tapping a product in the portrait list is also not wired to anything. The portrait layout should compile again and behave like the landscape one: tapping a product adds it, and the order, summary, error and empty-filter rows all render.

The portrait layout is written against older signatures. It passes `userName` and `onLogout` to `ProfileHeaderSesion`. It calls `cajaViewModel.sendOrderCash` with `ordenTId`, `paraLlevar` and `cargar`, and it gives the clear-all button a `color`. The header now takes `subtitle` and `onBack`, the send call takes `ordenId`, `isToCarry` and `saleDirect`, and the button takes `iconColor`. The landscape files are being moved to the same renamed components (`SelectorTarjeta` with `selected`/`onSelected`, `VariationDialog`, `EmptyFilters`), so the portrait file is the one left behind. I rename the arguments and keep their values exactly as they are. The back action still navigates to "loginScreen" with `popUpTo(0)`, and `saleDirect` stays `false`, the same value `cargar` had.

The second cause is the list helpers. `ProductListWithStates` calls `productListItem(foodsPagingData, index)` for each paged item, but nothing passes the product click through, so a tap goes nowhere. I give `productListItem` an `onProductClick` parameter and forward it from the caller. The helper only renders `ProductListItem` when `foodsPagingData[index]` is non-null, so placeholders during paging draw nothing and do not crash. The landscape grid also passes `configurations` to `ProductListItem`. I leave that out here, which assumes the parameter has a default. I need to check that.

The other helpers the portrait file probably relies on are the header row, the selected-product row, the orders summary, the saved-order item row, the error row and the empty-filter row. I could inline each one at its call site. I prefer small private composables at the bottom of the file that delegate to the shared views in `ui.cash`, `ui.cash.teamSize` and `ui.components`. That keeps the `LazyColumn` bodies short, avoids copying what the shared views already do, and leaves the existing call sites unchanged. The names are terse, but they only live inside this file.

The selected-product row holds most of the behaviour. A quantity above zero replaces the item at its index with a copy carrying the new quantity, and zero or less removes it. A price change copies the nested product with the new price. The take-away toggle calls `updateParaLlevar` and shows an info message naming the product, with different wording for take-away and for eating in. Opening the observation dialog seeds the text with `observation ?: ""`, records the index and sets the dialog step to 1. On the saved-order row, delete reports the item id and mode and sets the step to 2. Every update uses the row's index into `localOrden`, so a stale index after a removal would touch the wrong row. That is worth a look, but it matches how the view model is indexed today. The header receives `dividirOrdenes` through `rememberUpdatedState`, so it sees the current flag, though it is still rebuilt whenever the flag changes.

For the empty-filter row, the text shown is the category name only when the search text is empty and a category is selected. Otherwise the search text is shown, and `onClearFilters` goes straight through. I also need the new imports and should confirm that `MessageType`, `Context` and `ConfigurationViewModel` are already imported in this file.

A test should cover these points:
- Tapping a portrait product row calls `onProductClick` with that `Foods`.
- Setting the quantity to 0 removes the item, while a positive quantity updates it.
- The take-away toggle shows the right message for each state.
- The empty-filter text follows the category-versus-search rule.
- The back action still clears the navigation history.
- The order is sent with `saleDirect` false and the take-away flag mapped to `isToCarry`.